The "is there a readable downloaded copy of this track" decision is written out separately in AudioplayerActivity's track-info path and in TrackRouter's routing. The two copies can drift apart. Both places should answer the question the same way, so track info and playback agree on when a local file exists.

Today AudioplayerActivity builds a path from the cache when isDownloaded is true and otherwise uses an empty string. It then checks new File(path).exists() and falls back to TrackInfoFallback when that fails. TrackRouter.route asks the same thing inline: cache non-null, isDownloaded, and the file at getPath existing. It also calls getPath twice. The logic is the same, but it is duplicated, and the activity's empty-string trick is easy to misread.

I'm putting this in a static helper on TrackRouter that returns the path, or null when there's no cache, no download, or the file is gone. The activity then tests for null and no longer needs the File import. In route I'm also adding an explicit return after the no-location error, so the cache lookup never runs on an empty location. A test should cover the null-cache case, the case where isDownloaded is true but the file is missing, and the case where the file is present and its path is returned.